The adapters behind the expandable, swipeable room and order lists share a base class, but its members have unclear one-letter names, and some adapters use their own names for the same idea (expandState, selectedPosition, setExpandPosition). A reader cannot tell which field is the open group or what resets it. The expand-state API should have one descriptive vocabulary, and every caller should use it.

In this statistics screen, the success and failure handlers both reset the adapter by writing 0 into a field named g and then calling f(0), before notifyDataSetChanged. Other screens do the same with f(g), f(expandedGroup), setExpandState(expandState) or setExpandPosition(-1). They all mean "apply this group as the expanded one," but nothing in these names says so, and the comment above this reset has to explain what the code means. The shared base adapter's members are being renamed to expandedPosition and expandGroup, and the swipe and item accessors are renamed too. So every call site, this one included, has to move to the new names, or it probably won't compile.

I'm keeping the behaviour exactly as it is. Here that means setting expandedPosition to 0 and then calling expandGroup(0), in the same order and next to the same notifyDataSetChanged calls. This includes the failure path, where entries are cleared and 0 is still applied to an empty list. I'm not folding that into a single method, because OrderVerificationAdapter also assigns the field and then calls expandGroup. For a test, I'd check that after a refresh group 0 is expanded, and that an empty result does not crash.